Pages built on the base fragment often come back empty. When a pager or the fragment manager destroys a page's view and then builds it again, for example after rotation when the categories arrive again, the page keeps its instance but never loads its list again. A fragment that loads without waiting also runs its first load before its view model exists. Calling showLoadingDialog twice leaves the first dialog on screen with nothing able to close it. Asking for a child view after the view is gone crashes. Each page should load whenever it gets a new view, and dialogs and view lookups should behave.

Today `mIsInitData` is cleared only in `onDestroy`, while `fetchData` uses it to make sure `lazyLoad` runs once. A pager that detaches a page and attaches it again destroys only the view, so the flag stays set and the new view is never filled. That probably explains the empty category pages after the activity is recreated. The categories come in again, the pages are set once more, and their old instances get fresh views with no data. The load really belongs to the view, not the instance, so I will clear the flag in `onDestroyView` and no longer in `onDestroy`. The class comment has to say "per view until onDestroyView".

The second problem is ordering. `onViewCreated` calls `fetchData()` at once for a non-lazy fragment, but `initViewModel()` sits in `onActivityCreated`, which runs later. The existing comment even admits that `viewModel` is still null then. I could move `fetchData` into `onActivityCreated`, but that callback is deprecated, and splitting the setup across two callbacks is what caused this. So I will call `initViewModel()` in `onViewCreated`, just before the non-lazy check, and leave `onActivityCreated` doing nothing beyond `super`. I expect it to run as often as before, once per view creation, but I should check any subclass that overrides `onActivityCreated` and relies on `viewModel` being set there.

`showLoadingDialog` creates a new dialog and overwrites `loadDialog`. A second call therefore leaves the earlier dialog showing with no reference to it, and `cancelLoadingDialog` only ever dismisses the newest one. I will call `cancelLoadingDialog()` first. I need to confirm it handles a null or already-dismissed `loadDialog`, because the first call has no previous dialog. The activity base class should get the same change inside its finishing/destroyed guard.

`getView(int id)` dereferences `getView()` without a check, so a late callback after `onDestroyView` throws. Returning null instead fits how `findViewById` already behaves, and callers have to handle null anyway. For the same reason, the state-switching method that hides `loadingView` and then the binding root needs a null check on `bindingView`, since `onDestroy` clears it and a network callback can land after that. `onDestroyView` still uses `bindingView` directly. That should be fine because it runs before `onDestroy`, but it is worth keeping in mind.

Tests should pin down these cases. A screen with pager pages, once recreated and settled, must show populated lists on a page other than the first. A non-lazy fragment must see a non-null view model inside `lazyLoad`. A lazy page whose view is destroyed and rebuilt must call `lazyLoad` again, but only once per view. Two `showLoadingDialog` calls followed by one `cancelLoadingDialog` must leave no dialog showing. Finally, `getView(id)` called after the view is destroyed must return null rather than throw.